The overlay-permission check in TransparentThemeManager (and the floating-window and album-picker calls elsewhere) goes through cryptic short-named wrappers like b_2.a, so it is hard to see what the code does. Call sites should read clearly as the EasyFloat permission check and album picker, without changing behaviour.

In showOrHideAppFloat, when show is true the code first calls b_2.a(Utils.getApp()). If that returns false, it returns quietly and shows nothing. The name b_2 is unclear, but its use elsewhere makes its role plain. Other call sites pair the same b_2.a with an h_2 callback to request the floating-window permission. So it is the overlay permission check that EasyFloat's PermissionUtils exposes as checkPermission. I will call PermissionUtils.checkPermission directly. I will not add another local wrapper, because the library API is already readable and everywhere else in the project will use it too.

The early-return contract has to stay exactly as it is: a failed check still returns before the EasyFloat.a(TAG) lookup. The same substitution goes into WallpaperPreviewPresenter and TransparentThemeSettingFragment. There, the request form becomes requestPermission with an OnPermissionResult, and the album chains move to Album.image(...).singleChoice()...start(). A test should pin down that a denied permission leaves no float shown. The remaining EasyFloat.a call is probably worth a later look too.